The function-reference factory classes in app.db and app.dispatch each pull their base class and function interfaces from different ad-hoc packages, such as functions, runtime, support, f7/g7 and app.functional. They should all use the Kotlin standard-library types, so the adapters interoperate with Kotlin callers and stop depending on scattered local copies.

StringQuadFactory currently extends runtime.FunctionRefBase and implements functions.Function4. Its siblings import the same roles from a grab-bag of packages, and some use differently named interfaces like Fn4, Fn2 or Factory6. Nothing in these classes needs local variants. They are constructor references built with the standard argument shape: arity, owner class, name, JVM signature and flags. That matches kotlin.jvm.internal.FunctionReferenceImpl, and the arity maps onto kotlin.jvm.functions.FunctionN. So I point every class at those. Adding another shared local base would only recreate the fragmentation.

For StringQuadFactory, only the imports and the extends/implements clause change. The constructor and the quadFactory instance stay as they are. The methods must override the Kotlin interface's invoke. ItemFactory's create has to be renamed to invoke, so I'll check the others for the same mismatch. Afterward the old local types probably become unused and can be removed once nothing references them. A test should call invoke on quadFactory with four Strings and get a MovieFacets back, and check that a non-String argument throws ClassCastException.